When a tag filter is applied to the agenda, the dates it narrows down to should be shown without touching the stored days of the full agenda. Otherwise, clearing the filter with its bar does not bring back the whole agenda's date strip and sessions as they were.

In saveSelectableDates, the filtering branch begins a transaction and calls realm.createObject for AgendaEventWiseDate, keyed by the EVENT_ID preference. That is the same key as the record the unfiltered path writes for the whole agenda. A filtered date list therefore probably either collides with the existing primary key or leaves the stored record holding the filtered days. Either way the filter leaks into state that should describe the entire agenda.

I want the filtered list held in a plain unmanaged AgendaEventWiseDate that stays apart from the stored one, so the stored days remain those of the whole agenda. I will add a short comment to say so and update the method's doc. Finding the stored record and rewriting it would still overwrite the full set, so that is not an option. The existing isValid fallback can stay as it is, and bindDateStrip still gets the record without being asked to change the selected day. A test should apply a tag filter, check that its sessions show, then clear it through its bar. After that the full tracks and the date strip should come back.